The GS1 product model classes, NutritionalValuesByMeasure among them, do their null checks and field comparisons through a helper called j_2 in package z2. Its purpose is unclear from its name, so readers of constructors, createFromParcel, writeToParcel and equals cannot tell what those calls do. The classes should rely on the standard, well-known Kotlin runtime helpers for these checks. Construction, parceling and equality should behave exactly as before, and the code should become readable and easier to maintain.

Today NutritionalValuesByMeasure calls j_2.f(value, "name") on the incoming Parcel in createFromParcel, on midaValue and nutritionalValues in the constructor, and on the output Parcel in writeToParcel. In equals it calls !j_2.a(x, y) for midaValue and for the nutritionalValues list. From the usage, f looks like a null check that carries the parameter name, and a looks like a null-tolerant equality test. The names say none of this, and that is the whole problem. ProductNutritionalData, ProductTypeCode and ItemGS1Details use the same pattern, so I want to change them all together.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those places, passing the same arguments and name strings. Writing my own small null-check utility is the other option, but it would be one more local class that readers have to learn. The Intrinsics helpers are what Kotlin itself emits for these checks, so their meaning is familiar. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not only present by accident. I also need to check that j_2.f throws the same exception type as checkNotNullParameter, because a caller that catches a particular exception would notice a difference. The midaCode int comparison and the order of the parcel reads and writes stay exactly as they are. The comments warn that ItemGS1Details reads two of these objects back to back, so the order must not shift.

Once every file stops referring to j_2, I should check whether anything else still uses it before deciding whether it can go. Tests should cover these points: a null midaValue or nutritionalValues passed to the constructor throws, and the message names the parameter. Equal and unequal instances compare correctly, including lists with the same contents held in different instances. A parcel round trip of ItemGS1Details with both nutritional measures gives back an equal object.